Users whose account has cashout disabled (cashoutAllowed is false) but whose KYC is complete have no working way to get money out from the cashout screen. These users should not see the option to add a beneficiary. Instead, submitting an amount should file a manual transfer request. The request is recorded as a pending order, the amount is deducted from their cash, they see "Your transfer request has been placed", and the screen closes. The behaviour needs a test so it stays correct. Tests that touch the shared order, transaction and beneficiary data must also stop leaking changes into one another.

The cashout tests already cover KYC-completed users with cashout rights: entering an amount, submitting, settling the app, and checking asha's cash balance afterwards. Nothing covers a user whose cashoutAllowed flag is false. The flow for that user is to ask for a manual transfer, and it probably goes through a different backend path that writes an order with paymentType "manualCashout". I want a test that sets kycStatus to completed and cashoutAllowed to false for asha, opens the cashout screen, and checks that layAddBeneficiary is GONE. It then enters 12 and submits, and asserts the activity finishes, the toast says "Your transfer request has been placed", cash drops to 36.5, and a pending manualCashout order exists in the store.

The restore hook today only copies asha's and leo's user fields back from their seeds. The new test creates an order, and the existing cashout tests probably also create transactions and beneficiaries. All of these pile up in the in-memory store and can bleed across tests, for example by making store.find return a stale order. I'll snapshot deep copies of the "orders", "transactions" and "beneficiaries" lists when the test class is built. After each test I'll put them back with store.db.add. This replaces the whole array, which is simpler and more reliable than deleting the rows a test added.

The seed map has to hold deep copies. If it held the live arrays, restoring would write back the already-changed data. It's worth checking that store.db is reachable from the test and that swapping the array is enough, with no cached references that would keep pointing at the old list. The new coin purchase test follows the same pattern for "orders" on its own, which fits this approach.